Many UI classes wrap `String` arguments in redundant `(CharSequence)` casts before passing them to `setText`, `TextUtils.equals` or `TextUtils.isEmpty`. The casts add noise and make the binding code harder to read and review. In the cash gift task adapter, and in related adapters and dialogs, they should go, with no change in behaviour.

In `CashGiftTaskAdapter`'s binding code, the task name text and the action text are set from `this.context.getString(...)`, once with `this.energyAmount` as a format argument. Each result is cast to `CharSequence` first. `getString` already returns a `String`, and `String` implements `CharSequence`, so the cast does nothing. The compiler resolves `setText` to the same `CharSequence` overload with or without it.

Removing only the cast is the smallest edit that makes the code read cleanly. The overload picked stays the same. The `Preconditions.areEqual` checks, the `(View.OnClickListener)` cast on `TaskClickListener`, and the drawable and string selection based on `isRewarded()` are all left as they are, since this tidy-up is only about the `CharSequence` casts. The same cleanup applies to the other adapters and dialogs that use this pattern. One case needs its parentheses reviewed: `"+" + pointsText` must stay a single argument. No new test is needed beyond confirming the build still compiles. Any existing UI tests should show the same text.